When the person-search list service returns an error, the code that decides whether to show the error is kept apart from the code that decides whether to fill the list. Every return code should get exactly one outcome, as the inline comment describes: 0 or 1054 fills the list, and any other code is shown to the user while the list stays as it is.

In llamarServicioLista, after stubLista.Kpelmlpe returns, a standalone check calls lanzaMensaje with the code and (short)10 whenever getCderror() is neither 0 nor 1054. The block that fills getAqBusquedaPersonas().getLista() through addPagina comes later and has its own condition. So the same decision is made in two places. If the two conditions ever differ, a code could both fill the list and be reported, or fall through silently. The comment already states the rule, so the code should express it once. I also still need to check whether lanzaMensaje can throw into the surrounding catch, because then calling it early would skip the rest of the method.

I'm removing the early check and adding an else to the fill block, so lanzaMensaje runs only when that block is skipped. I prefer this to keeping the early check with a matching condition because it puts both outcomes under one decision. I'll confirm that the fill block's condition is exactly 0 or 1054. A test should pin three cases. Code 0 fills the list with no message. Code 1054 shows its message and fills the list. Any other code shows one message and leaves the list unchanged.